The workflow dialogs look up their UI strings with bare numeric resource IDs, for example the condition editor's title, its tree root label, and the OK and Cancel button captions. Nobody reading the code can tell which text a number stands for, and the same IDs are repeated across many dialogs. I want these lookups to use descriptive shared names so they are readable and consistent. What users see on screen should not change.

Right now DlgEditCondition passes literal IDs to uiManager.getString. It uses 58539 for the dialog title, 55346 for the label of the root VariableNode in the objects tree, and 50000 and 50001 for btnOK and btnCancel. The same 50000/50001 pair shows up in FlowMailTextEditor, DlgSelectMessage, DlgCreateFolder and DlgWorkflowName, and 50001 also shows up in FlowUtil's message boxes. The fix that fits is to refer to named entries in TENWorkflowConstant (CONDITION_DIALOG_CONDITION, CONDITION_DLG_SELECTABLE_OBJECTS, MSGBOX_BUT_OK, MSGBOX_BUT_CANCEL), which the other workflow dialogs use too. A per-class private constant would only spread the duplication further. FlowUtil implements TENWorkflowConstant, but this class extends WFBaseDialog, so I import the interface and qualify each name rather than adding the interface just to get unqualified access.

The key rule is that each constant must hold exactly the old number, or the dialog shows the wrong text or an empty label. The 55345 passed to createScrollPanel for the condition panel stays a literal here. I should check whether a named constant exists for it. A useful test resolves the title, the root node label and both button texts through a uiManager and compares them with what the old IDs returned. Comparing the constant values directly with 58539, 55346, 50000 and 50001 would also work.